The cafeteria seat booking screen crashes when the server sends back something the presenter does not expect. If a failed request returns an error body that is empty, not JSON, or shaped differently from the usual error format, the app throws instead of showing the fixed fallback message. A successful reserve response with no detail object, or with a missing msg, also crashes. Booking should never take the app down because of a malformed or partial server reply. These cases should fall through to the existing generic error handling or simply show nothing, as the lookup order already intends.

Today, each non-successful callback in CafeteriaSeatBookingPresenter builds a Gson and calls fromJson on response.errorBody().charStream() to get an ErrorResponse. The result then goes straight into a chain of getFieldErrors() checks. That covers the cafeteria slot lookup, the existing-booking lookup (users, then visitors), and the table lookup (tables, then cafeteria, then general errors). Gson returns null for an empty body, so the first getFieldErrors() call throws a NullPointerException. Gson throws its own runtime exceptions for malformed or mismatched JSON. Either way the fixed fallback text in the final else branch never runs.

The fix is to put the parse step in one small helper on the presenter. It takes the Gson and the response, returns the parsed ErrorResponse, and returns null if anything goes wrong. Catching RuntimeException covers Gson's JsonSyntaxException and JsonIOException. It also covers a null errorBody, which would throw an NPE on charStream(). Each caller then only has to handle one failure shape: null. I considered adding a try/catch at every call site, but that would copy the same block three times inside already long callbacks. A single helper also keeps the Gson instance each branch already creates.

Every branch of each lookup chain then needs a response_error != null guard, not just the first one. The else-if conditions dereference response_error again, so guarding only the first branch would let the second branch throw. With the guard on every branch, a null result falls through to the final else and its fixed message. That matches the behaviour the comments describe: show the first entry of the first non-empty list, otherwise fixed text. The order of the lookups stays the same.

The reserve callback has two related crashes on the success path. The success check calls getDetail().getId() without checking getDetail(), so a body with status 0 and no detail throws. I'll add a getDetail() != null check ahead of it, which means that case is simply not treated as success. The status-1 checks call getMsg().equals("INVALID") and getMsg().equals("FAILED"), which throw when msg is null. Writing them as "INVALID".equals(getMsg()) and "FAILED".equals(getMsg()) is the least intrusive fix. The comment also mentions msg codes "1", "2" and "4" to "8" further down that chain. Those comparisons probably call equals on getMsg() too, so I'll need to check them and may need the same change.

Edge cases: a body of literal "null" parses to null, and that now reaches the fallback. A JSON array or a plain string body makes Gson throw, and the helper catches it. A well-formed ErrorResponse with null fieldErrors already falls through through the existing checks. In the table chain it can still match on getErrors(). Catching RuntimeException is broad, but the helper's only job is best-effort parsing, and the right outcome for any failure is the fallback text.

Tests should mock retrofitInterface and feed error responses with an empty body, invalid JSON, and a valid ErrorResponse with empty lists. For each, they should check that the view gets the fixed fallback message and the callback does not throw. A valid users field error should still win over visitors, and tables should still win over cafeteria and errors. For reserve, a status-0 body with null detail should not call onReserveDeskSuccess. A status-1 body with null msg should not throw and should show no dialog.